In MLYAdapter, passing null to setTerraceData empties the adapter's list but never notifies, so the old terrace rows stay visible until some later refresh. Tapping a row whose position is no longer valid can also crash when the click handler dereferences the item. Clearing should update the screen at once, and stale clicks should be ignored rather than crashing.

Right now setTerraceData always calls gridLst.clear(), but notifyDataSetChanged() only runs inside the `lst != null` branch. A null argument therefore leaves the RecyclerView out of sync with an empty backing list. The comment above it even admits this. The clean fix is to move the notify call after the null check so it runs on every path, and to drop the comment that described the old behaviour. A non-null list whose items are all filtered out already reached the notify call inside the `lst != null` branch.

The same desync shows up in the click listener. buttonViewHolder.getLayoutPosition() can return RecyclerView.NO_POSITION, and getTerraceItemData may return null for an index the list no longer holds. Then gridData.interactiveModeLst throws. I'll check for NO_POSITION before the lookup and return early when gridData is null, so the rest of the handler runs unchanged. Tests should check that setTerraceData(null) triggers a notification and that a click on a holder with no position, or on a missing item, does nothing and does not throw.